The app has no way to sign in to reddit. Users should be able to log in through reddit's authorization page and have the code exchanged for tokens. That flow needs the app's client id, which today only the token refresh logic can derive, so the login and the refresh could disagree.

Right now the client id exists in one place only. `TokenAuthenticator`, a private inner class of `RedditApi`, has a private `getClientCredentials()`. It reads `R.string.reddit_client_id` and adjusts it before using it for the token endpoint's Basic credentials. The new login activity needs that same value twice: as `client_id` in the authorize URL, and as the username in the Basic header when it exchanges the code. I could copy the string lookup and the adjustment into the activity. The two copies would then drift, and reddit would reject a login whose client id differs from the one refresh uses.

So I'll give `RedditApi` a public accessor that builds a `TokenAuthenticator` and returns its credentials. To allow that, I'll drop `private` from the method, while the inner class itself stays private. Constructing a fresh authenticator per call looks cheap, but I still need to check that its constructor has no side effects. A test should pin down that the authorize request and the code exchange use exactly the client id the refresh path sends.